Koin module definitions resolve their dependencies through a project-local helper to get KClass tokens: support.TypeReferences here, and in other modules an unclear helper, hc.o_2. This is inconsistent and depends on in-house code. I want every definition to get its KClass tokens the same standard way the Kotlin runtime does.

Today the factory lambda for RequestChangePasswordAgainUseCaseImpl asks the Koin Scope for PoliskuConnectGateway and ErrorHandlingGateway. It passes TypeReferences.kotlinClass(SomeGateway.class) as the type key, with null qualifier and null parameters. Sibling lambdas and the module-level BeanDefinitions use the same helper. The PolicyActivation modules instead use hc.o_2.a, whose purpose is unclear. Because the lookup key is the KClass, a definition registered with one helper's token and resolved with another's would probably only match if both helpers return equal KClass instances. Mixing them is fragile, so all of them should go through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard runtime entry point.

I switch the import and each call site in this file. I do the same everywhere else: the other PolisForgot2Module lambdas, the BeanDefinition registrations, and the PolicyActivation modules. That way registration and lookup use the same source. Qualifiers, nulls, argument order and casts stay as they are. Afterwards I still need to check whether TypeReferences and o_2 have other callers before anything is removed. A test should start Koin with the module, resolve RequestChangePasswordAgainUseCase and PolisForgot2ViewModel, and confirm both are built without a missing-definition error.